The SMS summary screen misbehaves in a few ways. After looking at a long date range, a short range (the one that shows two-hour bars) keeps the bucket width of the earlier range. Tapping one of its bars also gives the wrong period: with no width ever set, the period does not extend past its start. If the user leaves the screen while a refresh is loading, the app can crash. The message list is also emptied off the UI thread while it is on screen. Bars should always match their real periods, and leaving mid-refresh must be harmless.

The chart's x-axis comes from getXAxisValues(). It starts from Helper.getDaysBetweenDates(), whose entries are two hours apart. Then it runs a cascade: if the list has more than 12 entries it switches to getDaysBetweenDates1 and sets interval to 1, and later steps move to 2 and finally 3 (months). The field interval is only ever written inside those steps. So if the user views a month and then a single day, the day range takes none of the steps, and interval still holds 1, 2 or 3 from before. The bar-click handler reads interval to work out each bar's end date. It adds a day, two days or a month, and it has no branch at all for 0. The end date then stays on the start date, and the query for that bar covers the wrong span.

The fix has two parts that belong together. I reset interval to 0 right after the two-hour list is built and before the cascade runs, so the value always describes the current range. Then, in the click handler, any other value adds two hours to the calendar, which is what an interval-0 bar actually spans. I am not adding a separate "hourly" mode or flag. 0 is already the field's initial value and stands for the first stage of the cascade, so giving it a meaning keeps the scheme as it is. I also update the comments beside the handler and the cascade so they describe two-hour buckets at 0. CallSummaryFragment has the same field and handler, so it gets the identical reset and two-hour branch.

The loading task has its own problems. doInBackground calls getContext().getString(R.string.no_name) on the worker thread for each of the top contacts. If the fragment has detached by then, getContext() probably returns null and this throws. The task already reads defaultPic from getContext() in a field initializer, while the fragment is still attached. So I read the no-name string the same way, with getString at task construction, and compare against that. PhoneSummaryFragment and CallSummaryFragment make the same check and get the same treatment.

onPostExecute works on views and on the progress dialog that belong to the fragment. If the user has gone, those are gone or detached as well. An early return when !isAdded() is the simplest guard. The results are only for display, so skipping them loses nothing.

memberSmsList.clear() currently runs at the top of doInBackground, on the worker thread. That list probably also backs the list on screen, and smsSummaryAdapter is never told about the change. I move the clear into onPreExecute, on the UI thread, and call notifyDataSetChanged when the adapter exists. The adapter can be null on the first load. doInBackground then just assigns the new result. The screen shows an empty list behind the progress dialog instead of a list whose data changed without notice.

Tests should pin down a few things. A long range followed by a single day must yield interval 0. Tapping a bar at interval 0 must query exactly two hours. The 1, 2 and 3 cases must keep adding a day, two days and a month. Leaving the fragment while the task runs, including during the top-contact picture lookups, must not crash. The list must be empty while the progress dialog shows.